Opening a news deep link whose last path segment is not a number, such as rendarex://newsarticle/latest, breaks the app. The main screen tries to read that segment as an article id and fails. Such links should instead open the news screen on its article list, so users arriving from a shared or generic news link still land somewhere useful.

Right now MainActivity's openNewsArticle takes whatever getDeepLinkPath returns and calls toInt on it. A numeric segment works and goes into the bundle as ARTICLE_NEWS_ID. A word like "latest" throws NumberFormatException, which probably crashes MainActivity before NewsArticlesActivity is ever launched. A null path already skips the extra and opens the list, so that is the behaviour a non-numeric path should match. I plan to use toIntOrNull in the existing let chain. Anything unparseable then counts as "no id", the bundle stays empty, and launchActivity still opens NewsArticlesActivity. I prefer this to catching the exception because it keeps the chain readable. Values outside Int range and empty strings fall into the same list case, which seems right.

The existing NewsTest checks the id path from inside the news screen. The new test starts MainActivity with an ACTION_VIEW intent for rendarex://newsarticle/latest and idles the main looper. It then asserts that the next started activity is NewsArticlesActivity and that it carries no ARTICLE_NEWS_ID extra, which rules out both the crash and a bogus default id.